Tests cannot make the app's backend go away. Once the fake backend is up, it stays up for the whole run, so there is no way to check how the app behaves when nothing answers at its configured address. Tests need to be able to take the backend down and have it come back on the next use.

Right now TestBackend.server is a lazy value. It reads the port from the VPAgentAPIBaseURLString entry in the strings resource and calls BackendServer.start once. After that the same instance lives forever, and there is no hook to stop it. Even if a test stopped it directly, the lazy value would keep handing out the dead server. I still want the port read only once, so that stays lazy. The server itself moves into a nullable field. The getter starts a fresh BackendServer on the same port whenever the field is null, and a stop function stops the running one and clears the field. This keeps every existing caller of server working unchanged.

Starting again this way probably restores state from the backend's data, not from what it held in memory. I need to check that BackendServer.start actually behaves like that. Calling stop twice must be harmless, and with the null check it is. Nothing here is synchronized, so concurrent access would race, but tests are likely sequential. The tests should cover the app's error path while the backend is down, and they should confirm that the next access to server brings it back on the same port.